Several bean classes, including MissingCacheConfigurator_Bean, build their bean type set with ArC's internal `io.quarkus.arc.impl.Sets` helper. That ties them to an internal implementation class that may change or go away. They should build the same immutable set of bean types using only the standard JDK.

Right now the constructor of MissingCacheConfigurator_Bean loads `io.quarkus.qute.runtime.cache.MissingCacheConfigurator` through the context class loader. It passes that class and `Object.class` in an `Object[]` to `Sets.of`, and assigns the result to `types`. The sibling beans for templates, content types, Stork filters and the Jackson readers and writers use the same pattern. The only reason the `Sets` import is there is this one call. `java.util.Set.of` takes varargs, so it accepts the existing array unchanged, and it also returns an immutable set. I can swap the call and drop the import, and keep the rest of the constructor and its `rethrow` handling as they are.

The one behavioural difference to watch is that `Set.of` throws on null or duplicate elements. The ArC helper may have tolerated those. Here the two entries are a loaded class and `Object.class`, which are distinct. A failed `Class.forName` throws before the set is built. `java.util.Set` has to be imported if the file doesn't already import it, so that still needs a check. A test should confirm the bean instantiates and that `getTypes()` still reports exactly those two types.